The shop cart keeps a checked state per store and per goods. When a store's goods are deleted, the next store moves up into the freed row, and nothing yet guarantees that this row then reflects the moved store's own selection rather than the state left behind by the deleted one. A wrong carry-over would show customers a wrong total, so this case needs to be pinned down.

The cart list is a ListView whose rows are store groups, each with a store checkbox and a goodsList of goods rows with their own checkboxes. The total follows the checked state. Because rows can be reused for different stores when the list shrinks, the risk is that selection is probably tied to the row position or the view rather than to the store. Then a store sliding into row 0 would inherit the first store's "whole store checked" state instead of its own single-goods choice. I am not changing the production code here. I add a regression test in NewCartActivityTest that builds exactly this situation.

The test adds a second store ("2") to State and copies goods "4" as goods "7" under that store. It logs in with one of each in the cart and waits for two adapter rows. It checks the first store through its store checkbox and the second store only through its one goods checkbox, and the total reads 398.00元. Then it deletes the first store's goods with the row's delete icon, confirms the AlertDialog, waits for one row, repopulates, and expects 199.00元, the second store's own goods. I repopulate the list before each checkbox click and after the delete because the rows are rebuilt. The test has to pin the total after the shift, since that is what a user would see go wrong.